The click listener behind the realtime record's "more" dialog is hard to read and maintain. Its null checks go through a helper with an unclear name. It reaches straight into the dialog's record and callback fields. It opens the transcript screen through an awkward static call that ends in an unexplained trailing number. The listener should say plainly what it does, using the standard Kotlin runtime checks and the dialog's public accessors. Every menu action must behave exactly as it does today: close, edit speaker (only once transcription is done), rename, open the transcript, and delete.

Today the listener switches on its id. Case 0 only dismisses the dialog. Case 1 checks the record's status. If the status is not 1, it shows the toast "请等待转写完成" and leaves the dialog open. Otherwise it fires editSpeaker and dismisses. Case 2 fires editName and dismisses. Case 3 opens AudioTranscriptActivity with the record's audio URL, its name and the record itself, then dismisses. Every other id falls to the default branch, which requests deletion. Each branch first calls dj0.f on this$0, and case 3 also calls dj0.e on the context. These names say nothing about what the calls do.

I want the intent to be visible. dj0.f and dj0.e act as parameter and expression null checks, so I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I will read the record and the callback through getDbRealtime() and getOnMoreItemClick() rather than the raw realtime and onMoreItemClick fields, so the listener does not depend on the dialog's internals. The dialog probably needs to expose those accessors, and that still needs a look. The transcript launch currently goes through AudioTranscriptActivity.Companion.start, passing the companion explicitly plus false and 16. The meaning of the 16 is unclear. Calling start on the companion with five arguments states the call directly, with the last false meaning "not translating". I will pass the local dbRealtime instead of re-reading the field.

The branching stays exactly as it is. The status test remains != 1, the toast text is unchanged, and the dialog stays open in that case. The default branch still catches any id outside 0 to 3, such as 4 or 7, and turns it into a delete. I am not narrowing that. The same cleanup applies to sibling listeners like ViewClickDispatcher, whose MessageDialog constructions drop their trailing extra arguments in the same way, and to UpdateResultRunnable.

Tests should cover each id: 0 dismisses only. 1 with status other than 1 shows the toast and does not dismiss, while status 1 fires editSpeaker and dismisses. 2 fires editName. 3 starts the transcript with the URL, name, record and false, then dismisses. An unlisted id fires delete.